The shared helper class for files, theming, update checks and threading does not read as ordinary code. It calls storage and Firebase classes through short names whose meaning is unclear, such as df.a(), document.b(...) and DocumentFile.a(...). It builds library internals directly and refers to helper classes whose purpose cannot be told from their names. That makes it hard to follow, hard to change, and fragile against library updates. I want the same behaviour written against the libraries' documented, readable APIs, using the names the rest of the app now uses, so the project builds cleanly and stays maintainable.

Right now this class mixes clear logic with calls whose intent I have to guess. The write probe calls df.a() on a DocumentFile. The folder walk in getDocumentFile uses DocumentFile.a(context, treeUri), document.b(name) and document.a(name). The delete fallback calls document.b(). Uris for files without a granted document come from new RawDocumentFile(null, file). The copy-name check calls .c() on one of those. From the surrounding logic I can read what each call must be: canWrite, fromTreeUri, findFile, createDirectory, delete, fromFile and exists. I will spell them that way. DocumentFile.fromFile is the public way to get the raw file-backed document, so I don't need to name RawDocumentFile and can drop its import.

Other spots are worse than odd names. createRequest builds an AutoValue_LibraryVersion, gets a builder from Component.a(...), and pokes builder.d = 1 directly. That field write is opaque, and I read it as the thing that makes this a set component. Component.intoSetBuilder(LibraryVersion.class) says that openly. LibraryVersion itself can be built with its constructor from sdkName and version. The factory lambda still returns the single instance on every request, so the comment about handing out the same instance stays true. The thread factory returns new d.a.a.a.p.b.o(name, count), and the shutdown hook wraps d.a.a.a.p.b.p(name, executorService, 2L, TimeUnit.SECONDS). Those names say nothing. I'll write them as lambdas that do the work in place. The factory makes a Thread named name plus count.getAndIncrement(), and since count starts at 1 the first thread gets suffix 1. The hook calls shutdown, waits up to 2 seconds in awaitTermination, and calls shutdownNow on timeout or interruption. The hook thread name stays "Crashlytics Shutdown Hook for " + name. createStorageBackend currently builds two unclear classes around the context, and it should just use the Play Core AppUpdateManagerFactory.create(context). I have to fully qualify that class because this class shares its simple name.

Simpler inlining would miss some edges. fromFile with no parent should produce the same Uri that the raw document constructor gave, so the fallback in the Uri helper behaves as before. In the copy-rename path, exists() has to guard exactly the case where the target already exists, which is when " Copy" goes before the extension. In getDocumentFile, findFile returning null must still lead to createDirectory for intermediate parts or directories, and to createFile for the last part of a file.

The scan call after creating a file passes ScanCallbacks.DEFAULT. I'll pass an empty (path, uri) lambda, which keeps the "ignore the result" behaviour without depending on that holder.

Preferences are also read through PrefsManager.getInstance(...).preferences in isDarkMode, the status-bar setup and the tree-Uri lookup. The field is becoming prefs alongside this, so all three reads must move to it, and I need to check PrefsManager to be sure the rename lands there. The AutoValue_LibraryVersion import goes too. Callers are moving from unclear names to methods here such as getDocumentFile, isWritableFile, probeWritableFolder, deleteMedia, copyChannel and getMediaCountText. I have to confirm each of those exists in this class with the signature callers expect.

For tests, I want createRequest to yield a set component whose factory returns the same LibraryVersion each time. The thread factory should name threads name1, name2 and so on. The shutdown hook should force shutdownNow when tasks outlast 2 seconds. isDarkMode should default to false when "dark_mode" is unset. Against a temp directory, the copy-rename path should produce a " Copy" name when the target exists, and the delete fallback should report success only when the document delete succeeds.